Several Robolectric tests each contain their own copy of a ten-second loop that idles the main looper, sleeps, and polls until a download is enqueued or an adapter appears. The waiting should work the same way in every test and live in one shared place, so changes to it are made once.

In this test, after clicking the paste screen's download button, I spin for up to 10_000 ms. On each pass I call idle() and sleep 50 ms until shadowOf(downloads).getRequestCount() is non-zero. WebViewFragmentTest, SearchFragmentTest, SettingFragmentTest, BookmarksFragmentTest and HistoryFragmentTest each carry a near-identical copy. Some idle before sleeping, some after, and SearchFragmentTest routes its sleep through a sleep() helper. The copies drift apart, and a silent timeout only shows up later as a confusing assertion failure.

I want to use the await helper on DownloadFragmentProgressTest, which takes a condition lambda. Every copy then becomes a one-liner such as await(() -> shadowOf(downloads).getRequestCount() > 0), and this file needs an import for DownloadFragmentProgressTest. Its idle and timeout behaviour still needs a look, because it should idle the main looper and give about the same budget as the old loops. I would rather reuse that existing helper than add another utility class. HistoryFragmentTest's identity comparison against the previously shown adapter has to keep working through the lambda. Once the loops are gone, the now-unused Looper and shadowOf imports can go in the files that no longer use them. The existing assertions on the enqueued cursor stay as they are.